The HTTP library's request wrapper type `HttpRequest` is being replaced by `HttpResult`, a type in the library's `model` package. Our task subclasses still declare `createRequest()` as returning `HttpRequest<T>`, so they no longer match the base task or the `YougongApi` methods. Every caller needs updating so the app compiles again.

Each anonymous or inner task class in CommentActivity overrides `createRequest()` and returns whatever `YougongApi` hands back: `getCommentInfo(orderId)` and `addComment(...)`. The declared return type is `HttpRequest<CommentInfo>` and `HttpRequest<ResponseState>`, imported from `com.xue.http.request`. The library now exposes `HttpResult` under `com.xue.http.model`. The base task's signature and the API methods probably already speak that type. If so, these overrides fail to compile as overrides or as returns.

The fix is mechanical. I swap the import and the two return types and leave the bodies and generic arguments alone. A compatibility alias or adapter would only hide the rename. The same edit has to happen in every `createRequest()` override across the app: PublishCommentActivity, PayPwdVerifyCodeFragment, AfterSalesActivity, OrderDetailBodyFooter, OrderListAdapter, CartMoneyTracker and ShoppingRecView. RefundDetailActivity and RefundListActivity use fully qualified names, and those need the new package written out too. A clean build is the real test. A quick check that comment loading and submission still reach the server covers behaviour.